The exam payment flow in the onboarding screen runs two separate subscriptions: one fetches the product's purchase details and starts the purchase, and the other listens for purchase results. A failure at either step is handled in a different place, and nothing ties the two together. I want a single flow, from fetching details through the purchase result, so that any failure ends in one place and success still opens the exam.

Right now `startPayment` adds a `PurchaseFragment` and subscribes to `observePurchaseResults()` first. On a `VerifiedPurchase` it starts `ExamActivity` and finishes the onboarding activity. Separately, it creates a `PlayBillingClient`, calls `setupClient()`, and subscribes to `fetchPurchaseDetails(EXAM_PRODUCT_TYPE)`. That second subscriber calls `showError` with the PAYMENT flag on failure and calls `purchaseFragment.startPurchase(details)` on success. The two streams are independent. If fetching details fails, the results subscription stays open waiting for a purchase that never starts, and errors pass through two different handlers.

I plan to build the billing client first. Then I chain the details fetch with a flatMap (`.c` on the observable) that calls `startPurchase(details)` and returns `observePurchaseResults()`. The existing `j<VerifiedPurchase>` subscriber then handles the whole flow, and the standalone `j<PurchaseDetails>` subscriber goes away. The fetch result is delivered on the main thread through `rx.android.c.a_2.a()`, so `startPurchase` still runs on the UI thread. One thing needs checking: the results stream is now subscribed only after `startPurchase` is called. If `observePurchaseResults()` is a hot stream without replay, a result emitted synchronously inside `startPurchase` could be missed. I should look at how the fragment emits before relying on this order. The PAYMENT-specific error flag now depends on whatever the results subscriber's `a(Throwable)` does, so I need to confirm it still reports payment failures correctly. A test should cover three cases. A details-fetch error should reach the single error handler. A successful fetch should call `startPurchase` once. A verified purchase should launch `ExamActivity`.